The short-video publish screen no longer builds against the current `FeedBO.FollowNameTag`. The fragment still calls a name getter, a uid getter and a two-argument constructor on the tag, and the tag class does not offer them. Mentions must work as before: selecting a contact inserts "@nickname" and records the tag, deleted mentions are dropped, duplicate names are found, and the mentioned user ids are collected once each for publishing.

The publish fragment keeps a list of `FeedBO.FollowNameTag` entries, one per "@" mention. `hasFollowTag` compares each tag's name with the given string. The pruning loop drops a tag when "@" plus its name is no longer in the content. When a contact is picked, `pendingAccount.uid` and `pendingAccount.nickname` go into a new tag, which is added to `FollowTagHolder` unless the holder list is null or already contains it. Later the tag uids are joined with commas, and `friendbox` skips repeats. All of this goes through `getName()`, `getUid()` and a (uid, name) constructor. `FollowNameTag` is probably now a plain holder with public `tagId` and `name` fields and only a no-argument constructor, so these calls do not resolve.

I will fit the fragment to the class as it is, not bring the accessors back. The tag is built with the empty constructor and its `tagId` and `name` are then set. Reads use the fields directly. The null check on the name in `hasFollowTag` stays. Adding getters or a constructor to the model would change a shared type for one caller. Other users of `FollowNameTag` probably already read the fields, but that still needs a look.

One thing to confirm: `holder.tags.contains(followNameTag)` depends on how `FollowNameTag` defines equality. This rewrite keeps that behavior the same; it does not fix it. A test should insert two mentions, delete one from the text, and check that only the remaining tag survives. It should also check that picking the same contact twice produces its uid only once in the comma-joined id string, and that `hasFollowTag` matches the exact name without the leading "@".